Inserting a hyperlink through DocumentEditor.insertHyperlink produces an incomplete field. There is a field start, instruction and separator, but no visible result text and no closing field node. The display text ends up written into the hyperlink's target instead. The link should show the given fieldResult text between separator and end, so the field is well-formed and readable.

Right now insertHyperlink creates the field start with createFieldStart(88) and builds a Hyperlink. It calls setTarget with fieldResult, which puts the display text where the target belongs. It then writes the instruction, calls createFieldEnd(88), and returns a FieldStructure whose third slot is null. So the field is never closed and the result text never reaches the document. The likely cause is that the method stops at the separator. I will drop the setTarget(fieldResult) call, since the address and anchor handling below it already sets where the link points. After the separator node I will insert a TextRun6 holding fieldResult in the current run. Then I will close the field with createField(88, true) and pass that SegmentNode as the end of the FieldStructure.

I still need to check that createField(88, true) really emits the closing marker and that getCurrentRun gives the right formatting context. I will also update the javadoc to describe the new node order. A test should assert the sequence: start, instruction, separator node, result text equal to fieldResult, end node. It should also check that the FieldStructure end is non-null and that the target is no longer fieldResult. I should probably also try an empty fieldResult.